The interpolator that `Interpolators.INDICATOR_INTERPOLATOR` exposes for the circle indicator has a type named `b_2`, which says nothing about what it does. It should have a descriptive name that says it runs the animation backwards, so readers and callers understand the indicator's animation.

Today `Interpolators` builds one shared instance per stored interpolator in a static block and keeps them in final fields. `INDICATOR_INTERPOLATOR` is declared as `b_2` and built with `new b_2(1)`. The class comment says kind 1 runs the animation backwards, but anyone reading `Interpolators` sees only an unclear name. I am renaming the class and its constructor to `ReverseInterpolator` in its own file. Here I update the import, the field type and the initializer to match, still passing 1 so the instance behaves as before.

I keep the field typed as the concrete class rather than widening it to `Interpolator`. Callers might read `kind`, and that would break them. The other static fields still use their concrete types too. Any remaining references to `b_2` elsewhere in the project still need a look, because the old name stops compiling. A test should check that `INDICATOR_INTERPOLATOR` is a `ReverseInterpolator` with `kind` equal to 1 and that its output is unchanged.